The gift fly-in queue inside the live room no longer builds. The things it relies on have been reshaped elsewhere. The gift service now exposes its combo stream as a property. The PK info view model is obtained a different way. The message-queue base class takes items through a differently named method. The anchored-view container helper was renamed. The queue needs to compile again against these APIs, and it must keep its current behaviour of showing combo gifts and placing the fly view.

GiftInitQueue observes the gift service's combo stream using the getInRow() getter. It takes the PK view model from PkInfoViewModel.getInstance(). It pushes each non-null GiftSendInfo into the queue with enqueue, after converting it with toChatGiftMessage. It attaches the fly view to liveContainer through addAnchoredView, anchored between the chat list and the animation container. GiftManager now exposes inRow as a Kotlin val that wraps its backing inRowLive, so the call site reads the inRow property. GiftAnimController has already moved to PkInfoViewModel.create(). NoticeMessageQueue now feeds its queue through handle. I'm therefore following the same names here: inRow, create(), handle and addViewWithAnchor.

This is a rename-only update, so I'm not adding adapters or keeping the old names alive. Several call sites have already moved to the new names. Keeping aliases would just leave two spellings in use. Behaviour should not change. A null info is still ignored. The anchors are still chatRecyclerView for the bottom and animationContainer for the top. The observer still uses observeWithNoStick, so late subscribers don't replay a stale combo. I still need to confirm that create() gives back the same shared instance getInstance() did. If it builds a fresh view model, this class and GiftAnimController would end up holding different PK state. A test should check two things. First, a combo posted through inRow(gift, targets, number) reaches the queue exactly once. Second, the attached view carries both anchors.